In the koulie voice list, the SVGA voice-wave animation on each row is started and stopped through the single-letter methods `b()` and `c()`. Nobody can tell from these calls what they do. The calls should use the library's readable start/stop animation API so the play/pause behaviour is clear and easy to maintain.

When a row's voice is selected, the binding in KoulieListAdapter shows `svga_voice_wave`, hides `iv_voice_wave` and calls `svgaVoiceWave.b()`, then sets the pause icon. Every other row gets the reverse visibility, a call to `c()` and the play icon. The names `b` and `c` are unclear. From the branches they sit in they plainly mean start and stop, so I am switching them to `startAnimation()` and `stopAnimation()`. The visibility and icon logic stays exactly as it is.

The same pattern runs through the sibling adapters. HomeKoulieListAdapter calls `b()`/`c()`, and PairingListAdapter calls `b()`. HomeFragmentAdapter uses `svgaParser.a(...)` and a disposables field typed `io.reactivex.disposables.a`. I am moving all of them together, to `parse`, `CompositeDisposable` and `dispose()`, so that no caller keeps the cryptic names. Any other uses in the project still need a look. A test should check that the selected row animates with the pause icon and the other rows stop with the play icon.